The handle-notification screen's fragment wires its own behaviour. Back navigation calls the fragment's popBackStack directly, and the callbacks point at view-model methods whose names don't match the actions they serve. Route every user action, back included, through the view model under action-matching names, so the screen follows the same pattern as the other feature screens.

Right now the fragment builds HandleNotificationActions from a mix of sources. The toggle goes to onNotificationEnabledChanged, the enable button to enableNotifications, and back to the fragment's own popBackStack. The state is passed in as uiState. Because back handling lives in the fragment, the view model can't see or decide on navigation, and the method names describe internal operations rather than the UI events. I'll rename the view-model entry points to onToggleNotification, onEnableNotificationsClick and onBackClick. onBackClick moves into the view model, which probably means it emits a navigation event that something then has to turn into the pop.

This lines up with other screens: ClubWebviewFragment is being reduced to handing its view model straight to its screen. The HandleNotificationContent parameter becomes state, so its signature and any previews need updating, along with the view model. A test should check that each action reaches the matching view-model method, and that back still pops the stack once it goes through the view model.